The parsed-map class is called ChunkData, which says nothing about what it holds: a whole parsed map with its size, levels, tiles, templates and objects. Give it a name that clearly identifies it as a parsed H3M map, so readers of the loader, views and tests aren't misled.

MapParser.read() builds a ChunkData from the size, level count, tiles, templates and objects it reads. IntReader.readMap hands that result to MapLoader, MapManager.loadMapData, LoadedMap, MapView and SpawnIndex. The class comment already describes it as "a parsed map", and the objects are H3mObject. "ChunkData" wrongly suggests a fragment of a map, so I am renaming the class to H3mMap. I am keeping its fields and constructor order unchanged rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Every place that uses the type has to change: the parser's return, readMap, the Kotlin cast in loadMapData, the locals in MapLoader, the constructor parameters and the MapView field. In this test file, the parse helper's return type and the local in readsSizeTerrainAndObjectsInFileOrder change too. The test's assertions on size, levels and object order already pin the behaviour down, so they stay as they are.